The Quran list, text and download code passes status around as bare numbers: sura audio states 1 to 5, per-file download states 1 to 3, player states 0 to 4, a notification id of 110, and font sizes of 14 and 24. Readers have to rely on comments to know what each number means, and the player's offline check compares a file's download state against a sura-level value that only happens to fit. Every state, id and default should have one shared, named definition, with app behaviour left exactly as it is.

Right now the list activity works out a sura's audio state in the CheckAudio task. It returns 3 when every audio file exists. It returns 5 when the position is still in Temp.downloadingPositions at or past the queue pointer, and 4 otherwise. The adapter then compares against 3 and 5 to choose the download icon. Unchecked rows start at 1 and move to 2 before CheckAudio runs, and Sura itself defaults audioFilesState to 1. startDownload only goes ahead when the state is 4. It queues only AudioManagers whose download state is 1, and marks each one 2 before adding it. The download service resets files to 1 on failure or cancel and sets 3 on a successful save. The text activity switches on play-service states 0 to 4 and checks play state 2 to highlight an aya.

These numbers come from two different families that overlap. The sura-level family runs from 1 to 5. The per-file download family runs from 1 to 3. The clearest sign of the mix-up is in _PlayService.mediaPrepare. It already uses named constants, but it decides whether to play offline by testing a file's getDownloadState() against CONST.FINAL.SURA_AUDIO_FILES_STATE_ALL_EXISTS. That constant belongs to the sura family. It probably has the same numeric value as the per-file "exists" state, so playback works, but the code reads wrongly. I want it to compare against CONST.MEDIA.STATE_AUDIO_EXISTS.

CONST is already in use for play states, so I am extending it rather than adding another holder. Sura-level states go under CONST.FINAL as SURA_AUDIO_FILES_STATE_NOT_INITIALIZED, CHECKING, ALL_EXISTS, SOME_NOT_EXISTS and DOWNLOADING. Per-file states go under CONST.MEDIA as STATE_AUDIO_NOT_EXISTS, DOWNLOADING and EXISTS. The player states go under CONST.MEDIA as well, along with DOWNLOAD_NOTIFICATION_ID. Font defaults go in CONST.FONT.SIZE as FA and QURAN. Using an enum would be cleaner in theory. However, Sura stores the state as a byte, and the setters, getters and broadcast extras all pass primitives around. An enum would ripple much further than a naming cleanup should.

The types need care. CheckAudio returns a byte, and setAudioFilesState takes a byte, so the sura-level constants must be declared as bytes. That lets the existing (byte) casts go away without a narrowing error. The updateControllerView switch needs its MEDIA_* constants to be static final compile-time constants, or the case labels will not compile. The equality checks against getDownloadState(), getPlayState() and getAudioFilesState() keep working as value comparisons as long as each constant keeps its old literal value. That is the main condition for this change: 1 through 5 for suras, 1 through 3 for files, 0 through 4 for player states, 110, 14 and 24 must stay exactly as they are.

Several other places need the same treatment. The default fontSize in both activities changes, as does the QURAN_TEXT_SIZE preference default. The changeState calls in _DownloadService and both of its startForeground calls need updating too. I also need to grep the broadcast senders in _PlayService and in AudioManager for any literal states that remain. Those probably exist, and if any are missed the two families could drift apart later.

A test should pin down the numeric value of every new constant against the literal it replaces. It should also confirm that a new Sura reports NOT_INITIALIZED. On the _PlayService side, it should check that an AudioManager whose download state is STATE_AUDIO_EXISTS takes the offline path while every other state streams. Finally, it should check that startDownload does nothing unless the sura is SOME_NOT_EXISTS, and that it moves only NOT_EXISTS files to DOWNLOADING.